Choosing a location source in the location settings has no effect on the map today. The three toggles (phone, Bluetooth device, BeiDou differential) are not restored from the saved choice, and the middle toggle does not take part. The map keeps positioning with the phone only. A user who picks the Bluetooth or BeiDou device and enters a differential account on the device page expects the map to position with that device. The receiver should be connected to the differential platform using that account.

In the location helper, getDefaultOption only logs locationProviderType, and a comment there says the type doesn't change the options. configurationBluetooth does nothing beyond a log line. So whatever the settings screen stores never reaches the location client. I'll set setExtLocationProviderEnable(locationProviderType != 0), so that types 1 and 2 both bring in the external provider. The settings fragment needs to restore and store the type for all three toggles. The connect page needs a field and a save button for the account, stored through SPreferencesUtil.setBeiDouChaFenConfig.

The account is one string in the form user:password@host:port/mountpoint. I could add four separate preferences, but that means more UI and more storage. Instead I'll prefix "ntrip://" and let Uri.parse split the string into userInfo, host, port and last path segment. Then configPlatform gets host and port, and configAuth gets mountpoint, user and password. The password is split on the first colon only, with a limit of 2, so colons inside the password survive. A missing password becomes null.

Some edge cases need guards. I'll skip configuration when the type is 0. I'll skip it when there is no userInfo, which covers an empty or malformed account. I'll also skip it when locationEngine.getLocationProvider() is not an IBluetoothDeviceLocationProvider, so a phone-only provider never gets cast. A missing port comes out as -1 from Uri and still needs a look.

The old AppScreensTest case only checked exclusivity and that the device page opens, so I'll move it into its own Robolectric test. That test should check that the first toggle is on by default and that tapping the third and then the second leaves exactly one on. It should enter and save the account, then reopen the settings screen and check the choice was kept. Finally it should show the provider receiving the platform and auth values, with a receiver fix reaching the map.